Values saved in the UnifiedPush shared-preferences store do not come back from the matching getters. Reading a cached endpoint, gateway or distributor returns null or a different kind of value. Each getter should return exactly what its paired setter stored, so push registration state survives between calls.

Each getter in this store reads under the wrong key prefix. getCache reads DISTRIBUTOR plus the encoded key, getSecure reads UP_ENDPOINT_OR_TOKEN plus the raw key, and getDefault reads PUSH_GATEWAY plus the raw key. The three prefixes look rotated one step. So a round trip through any put/get pair misses, or picks up a value of a different kind. The doc comment above getCache says it takes the raw key, which fits UP_ENDPOINT_OR_TOKEN with no encoding. The distributor read is the one that goes through UserId.encode.

I'll fix the getters, not the putters. Values are probably already on disk under the prefixes the putters write, and changing the writes would strand them. The putter bodies are only partly visible here, so I still need to confirm that putCache, putSecure and putDefault use UP_ENDPOINT_OR_TOKEN, PUSH_GATEWAY and DISTRIBUTOR with encoding, and that the encoding matches exactly. Tests should round-trip each pair, check that the pairs do not bleed into each other, and check that putCache with null leaves getCache returning null.